The test that leaves the search screen before its data arrives handles crashes its own way. It swaps the test thread's uncaught-exception handler and, when nothing goes wrong, waits out a full timeout. It should detect crashes and wait for pending work the way the rest of the suite does, so it stays fast and catches what others catch.

Right now leavingSearchBeforeItsDataArrivesDoesNotCrash installs an uncaught-exception handler on the current thread, switches the bottom navigation to item 1 and then item 3, and polls with awaitUntil(2000) until a crash shows up. The handler is cleared in a finally block. Because the poll sits inside runCatching, the passing case is the timeout itself: every green run spends the whole 2000 ms waiting for a crash that never comes. The handler only covers the test thread, so a crash on another thread, such as a late load answer, probably goes unnoticed. It also overwrites whatever handler the suite may have set on that thread.

I want to use the shared pieces instead: idleFor() to let pending work finish, and the crash list TestServer already keeps, which I assert is empty. Both probably already exist for other tests, though I still need to check what idleFor() drains by default and where TestServer.crashes gets filled and reset. The test should still fail on any crash caused by an answer arriving after the search fragment is gone.